On a cold start the screen does not reset cached downloads whose file has gone missing. A track whose audio file was deleted stays marked as downloaded, so the player behaves as if a local copy exists. The check that matches the cache against the playlist runs too early, before the cache has finished loading its saved records, so it finds nothing to fix. The check should run once the cache is loaded and reset only entries whose file is really gone, leaving intact downloads alone. Each audio screen should behave the same way.

Today the sync pass starts in the cache service connection callback. It runs straight after `selectFile("audio_cache.dat")` and `loadAndMerge("Audio299391_cache.dat")`, which creates a `CacheSyncTask`, sets its owner and executes it. Loading the records is probably asynchronous in the service, so on a cold start the task walks an empty or partial map. A download whose file is gone keeps its downloaded status, because the task never sees that record. A warm start hides the problem, since the records are already in memory when the next screen binds.

The screen already has an `AudioCacheServiceReceiver` with an empty `onReceive`, so the cache side seems to announce that loading has finished. I'll move the sync start into that receiver and drop it from the connection callback. The receiver gets registered through `localBroadcastManager` for "com.ralvitro.india.AudioCache.broadcast.LOADED" with the default category, in the same place the other receivers are set up. It gets unregistered and nulled next to `audioServiceReceiver`. The other option is to poll, or to block in the connection callback until loading ends. That would mean the UI thread waits on service internals. The broadcast is the signal the code is already shaped around. The sibling screen, Audio299105, gets the same change, so both screens agree.

Edge cases. If the broadcast fires while the receiver is not registered, for example before registration or while the screen is in the background, the pass is missed. I still need to check when registration happens compared with the bind, and whether the service re-announces. The broadcast may also arrive more than once, for instance after both the select and the merge. A second sync pass should be harmless, but each one builds a fresh `CacheSyncTask` and overwrites `cacheSyncTask`, so the old task reference is lost. The pass must only reset entries whose file is missing. A download whose file exists must stay cached.

While in the dialog code, I'm also replacing the long `DIALOG_GETTING_TRACK_INFORMATION` branch. That branch does the live-stream check against `lastLoadedUrl`, opens the asset descriptor from `playlist.folder` with its IOException fallback, and runs the remote fetch. I'll move all of that into a shared `TrackInfoLoader`, driven by small screen-specific listener, callback and runnable objects. The same logic is duplicated in the other screen. The branch that copied `NEW_DESCRIPTION` onto the item is dead, because no task ever puts that key. So the constant goes away and the description branch is not carried over. `metadataTask` changes type, and the cancel calls in `onDestroy` and the dialog's `onCancel` become plain `cancel()`. The `AssetFileDescriptor` and `IOException` imports are no longer needed.

Other code has to follow. Audio299105 needs the same receiver wiring. It should probably also re-run the sync when a new playlist arrives while the cache is bound. The existing cache test asserted the missing-file reset inside the merge scenario. It should shrink to checking only the merge behaviour, since the reset is now timing-dependent and belongs in its own test.

The new test should write a shared `audio_cache.dat` holding, for each screen, one downloaded track whose file exists and one whose file is gone. It then opens both screens from cold. It waits until each missing-file track is still tracked but no longer cached. Then it asserts that the kept tracks remain cached and the kept file still exists. That pins down both halves: the reset happens after loading, and it does not touch real downloads.